Response maps from network requests are fed to Gson through HashMap.toString(), which does not produce real JSON. Values with commas, quotes, equals signs or spaces can break parsing or corrupt fields. The home screen's pay-type and hot-merchant data should parse reliably, like other screens parsing the same way.

Right now PayHomeControl hands hashMap.toString() and mHashMap.toString() to OtherUtils.getGson().fromJson for PayTypeBean and HotMerchantBean. Java's map toString gives a {key=value, ...} form. Gson reads that only through its lenient handling of unquoted text, and the form carries no escaping. So a merchant name or address holding a comma, equals sign, brace or quote probably either throws, which the catch turns into the parse-error toast, or lands in the wrong field. Nested lists of maps get the same treatment.

The fix is to serialize the map with the same Gson instance via toJson and then parse that. The string is then proper JSON with quoted keys and escaped values. I could write a custom map-to-bean converter, or use toJsonTree and fromJson on the JsonElement, but calling toJson keeps each call site a one-line change. The same pattern also sits in PayHomeFragment, PayHomeFragmentNew, the search and topics activities, MerChantPayActivity, PieControlData, ExclusiveSelectActivity and OverCouponFragment, so they all need the same change.

One edge case: numbers that came in as doubles, such as iRet 0.0, should still bind to the int getters. A test should feed a map with a shop name containing a comma, an equals sign and quotes, and check that the text comes back unchanged and that getIRet() returns 0.